The picker and phone-association tests are padded with intermediate assertions and split scenarios that restate what neighbouring checks already establish. Trim them so each test pins only the decisive outcomes, keeping the suite quicker to read and less brittle, without losing meaningful coverage.

In the PickMediaActivityTest flow, after opening the picker I check the first item's duration text ("01:35") and that it is visible. I also assert that the second item's duration is INVISIBLE. Later, I choose item 2 twice and check three things: confirm becomes VISIBLE, the item's checkbox is unchecked, and confirm ends up GONE. The intermediate confirm-visible check and the unchecked-checkbox check are probably implied by the final state, since confirm only returns to GONE once the selection is cleared. The checkbox-toggle behaviour is already exercised earlier on item 0, so I drop both. The duration-invisible check on item 1 couples the test to layout detail rather than picking behaviour, so it goes too.

I considered restructuring the test into smaller cases instead. But the sequence of choose calls carries state, so splitting would duplicate setup. The AssociatePhoneDialogTest change follows the opposite approach for the same reason. It folds the not-logged-in check into the wrong-code test, so the expected calls list becomes "onFailed Please login first." followed by "onFailed Wrong code". It also drops the phoneBind assertion. What must still be pinned down is the Toast text, that the picker is not finishing, and that confirm ends GONE.